The HTTP client code refers to its buffer and endpoint types as ByteBuffer2 and Connection2. These names say nothing about what the types are, and the "2" suffix reads like leftover versioning. The client code should use names that say plainly what each type is: an I/O buffer and an I/O endpoint.

In HttpExchangeConnection, the pendingChunk field is typed ByteBuffer2. It holds the request chunk read one ahead so the generator can be told whether a chunk is the last. The addChunk path takes a local copy of it under the same type. The constructor takes a Connection2 endpoint and hands it to Connection's constructor. Connection's constructor then passes the endpoint on to HttpWriter and ResponseParser. Because the same object flows through all of these, I can't rename the types in one class alone. The Connection, ResponseParser, HttpWriter, AbstractHttpResponse and Exchange signatures all have to move to IoBuffer and IoEndPoint together, or the constructor calls won't compile.

This is a pure rename, so I'm not touching any behaviour. The chunk look-ahead logic and generator.isEmpty() stay exactly as they are. The simplest proof is a full compile, and I'll also grep for any leftover ByteBuffer2 or Connection2 references. ByteArrayBuffer, used in getRequestContentChunk, probably still needs a look to confirm it implements the renamed buffer type. Any test should only check that chunked request sending and response parsing still behave as before.